When a group chat screen is torn down late, for example after another chat has already opened, it wipes the shared current-chat context unconditionally. That erases the newer chat's context. Closing a group screen should clear the shared context only when it still refers to that same group.

In this teardown path, after releasing presenter2's store, the code always sets ChatMediaPaths.chatType and ChatMediaPaths.chatWithId back to 0. The comment says finish clears them as well. If this teardown runs after a different conversation has already written its own type and id into ChatMediaPaths, the reset wipes that conversation's context. Anything that depends on ChatMediaPaths would then treat the active chat as if no chat were open. I want the reset to happen only when the context still names this group: chatType equal to 2 and chatWithId equal to presenter2.getTargetId(). I am assuming 2 is the group type.

If presenter2 is null, there is no id to compare against, so I leave the shared state alone and rely on the reset in finish. Whether finish needs the same ownership check still needs a look, along with the other chat activities that write these fields. A test should open group A and then a chat B. It should then tear down A and assert that chatType and chatWithId still hold B's values. A second test should confirm the values are reset when A is still current.